The Robolectric tests for the login flow keep their own private copies of the same helpers: clicking a view and running the main looper, typing into an EditText, waiting for OkGo to settle, picking a bottom tab, and launching the splash screen. Some tests also type into fields inline. I want these shared through the common test base so every test drives the UI the same way and fixes land in one place.

RegisterActivityTest defines a private static click(Activity, int) that calls performClick and then idles the main looper, the turn in which ButterKnife's click debouncing lets clicks through again. It also defines a private type(RegisterActivity, int, String) that sets the text of an EditText. Further down, it still casts login fields to EditText and calls setText inline instead of using type, because its type only accepts a RegisterActivity. ForgetPswActivityTest has near-identical copies. LoginActivityTest's submit idles the looper before its click, not after. MyFragmentTest and CrowdFragmentTest each repeat the tab selection and the OkGo settle loop.

I am moving click and type (taking any Activity) into AppTestBase as protected statics, next to the existing follow and waitFor, and deleting the local copies. Because the shared type takes an Activity, the register test can use it on the login screen as well. Once that happens, the Activity and EditText imports in this file are unused. I am keeping the idle-after-click behaviour, since RegisterActivityTest and ForgetPswActivityTest already depend on it. For this test, the thing to verify is that the new account can still log in and MainActivity is the next screen started after the login click.